The Sprite class still has opaque parameter and variable names. The method that inverse-transforms a point takes a parameter named `e`, and the exception variables are named `e1`. These names hide what each value is. Rename them so the transform code reads clearly, with no change in behaviour.

In `inverseTransformPoint`, the argument is a `Point2D` but is named `e`. That name reads like an exception or an event, and it forces the `NoninvertibleTransformException` to be named `e1`. The same `e1` catch name also appears in the earlier method that inverse-transforms a local point and returns null on failure. I am renaming the point parameter to `point`, which frees `e` for the exception. I am also updating the comment explaining why reassigning the parameter has no effect on the caller, so it uses the new name. The reassignment itself I leave alone. Removing it would be a logic change, and this pass is a pure rename, like the neighbouring cleanups in the comparator, the history list and `ScaledComponentPane`.

Behaviour must not change. A null transform still yields NaN coordinates, a non-invertible transform still yields NaN, and the other method still returns null when the transform cannot be inverted. Java parameter names are not part of the method signature, so callers need no edits. A test should check that a point run through a known invertible transform comes back in local coordinates, written into the same object. It should also check that a null transform and a singular transform each leave the point at NaN.